The default debug view delegate's info overlay keeps refreshing from the player even after its view is detached or discarded. The overlay should update only while it is on screen, and stop following the player once it is gone, so stale views don't keep doing work.

Right now the delegate inflates the avv_video_debug_info layout, wraps the debug_info TextView in a DebugTextViewHelper for the player, and calls start() once. Nothing ever calls stop(). The helper's periodic refresh therefore keeps running after the host discards the view. It probably also keeps the view and the player reachable through its callbacks. The delegate hands the view back and never learns when the view goes away, so the view's own lifecycle is the natural place to hook in.

I'll add an OnAttachStateChangeListener on debugVideoLayout that starts the helper on attach and stops it on detach. I'll keep the eager start(), so the text fills in right away. That means start() can run twice, once eagerly and once on attach, so I need to check that DebugTextViewHelper tolerates repeated start() calls. A view that is detached and then reattached should resume. A test should confirm that detaching stops the updates and that reattaching brings them back.